UserLoginJumpParams sits in the usercenter jump package, apart from the other jump parameter types. Callers that open the login page through TvAppJumper have to reach into usercenter for it. The login params should live in the same package as PayJumperParams and VodJumpParams, so jump callers depend on one place.

Right now this coupon-related personal-center class imports UserLoginJumpParams from com.cyvenor.tv.sdk.usercenter.jump. Its other jump dependency, TvAppJumper, comes from the burrow tvapp package, which also holds PayJumperParams, VodJumpParams, LiveJumpParams and the other params types. The login params are the odd one out. So any code that builds a login jump must also depend on usercenter.jump, even when it only needs the jump machinery. I'm moving the class into com.cyvenor.tv.sdk.burrow.tvapp.params and pointing every importer at the new package. I'm not leaving a forwarding copy in the old package, because two classes with the same simple name would make wildcard imports of both packages ambiguous.

Here the only edit is the import line. The class name stays UserLoginJumpParams, so the code that uses it should not need to change. It still imports the usercenter bean types UserCenterBaseBean and UserCouponBean, and those stay where they are. Many other importers change the same way, including the URI model and two JumpUtils2 classes. I still need to search for any leftover usercenter.jump references, including reflection or route strings. The real check is that the whole project compiles, and that a login jump from this class still opens the login page with the same parameters.